The composable wrapper lambdas, WearableScreenLambda among them, are written against opaque type names: iK.o as the interface, S0.o as the composer, Bp.h_2.j for the changed-flags helper, and SJ.F_2.a as the return value. That makes them hard to read and hard to check against the Compose runtime. They should use the real Compose and Kotlin types instead, and keep behaving exactly as they do now.

WearableScreenLambda implements iK.o and takes two arguments in invoke. It casts the first to S0.o and unboxes the second as an Integer. It ignores that value and computes `changed` from Bp.h_2.j(1). It then calls NavScreens.ErrorBottomSheetScreen with the captured controller, observer, errorInfo and the two actions, and returns SJ.F_2.a. Reading the call sites, iK.o is the two-argument function interface, S0.o is Composer, Bp.h_2.j is RecomposeScopeImplKt.updateChangedFlags, and SJ.F_2.a is Unit.INSTANCE. I map each one to the real type: Function2, Composer, updateChangedFlags and Unit.INSTANCE.

Nothing about behaviour should change. The caller's flags are still unboxed and dropped, and the callee still gets updateChangedFlags(1). The inline comment needs the helper's new name too. I also considered keeping the old names as aliases, but that would leave the readability problem in place. Sibling lambdas get the same mapping. For example, h1.k_2 becomes Modifier and SJ.n_2 becomes Pair in ActionModifierLambda and TileListLambda.

Other files still using these names probably need a look. A test should check that invoke forwards the captured arguments in order, passes updateChangedFlags(1) whatever flags come in, and returns Unit.INSTANCE.